The activity still contains small readability issues. Views are fetched with explicit casts such as (RecyclerView), (TextView) and (ImageView), even though the lookup is generic and the cast adds nothing. Inside the filter-building loops, the option objects are held in a variable named nullBean2, which says nothing about what it holds. I want this code cleaned up so it reads clearly and without redundant casts. The cleanup belongs with the similar tidy-up going on in other activities. Behaviour must stay exactly the same: the filter popup, the age and palace options, and the list items all work as before.

The popup setup gets its RecyclerView and confirm TextView from the popup's content view with findViewById. Each result is wrapped in an explicit cast. The item adapter's convert method does the same with holder.getView for the head image. With a generic findViewById, the target type is inferred from the assignment, so these casts are noise. Removing them should leave the compiled behaviour unchanged, assuming the project compiles against an API level where findViewById is generic. The ImageView lookup also depends on holder.getView being generic in the adapter library in use, which I should check. If it isn't generic, that one cast has to stay.

In both the age loop and the palace loop, each dictionary entry becomes a GashSelectBean.DataBean made from its label and value, and is added to ageItems or palaceItems. The local is called nullBean2, which looks like a leftover from copying the code that builds a placeholder entry. I'll rename it optionBean in both loops. These renames are purely local. The loops' conditions, the order of items and the adapter updates stay as they are. That includes the existing comment noting that the palace adapter is refreshed only when the dictionary has entries. I'm not touching that behaviour here, because this is a readability pass.

I could pull the two near-identical loops into a shared helper. But that changes structure in a pass that is meant to be mechanical, so I'm keeping the scope to casts and names. The same kind of tidying is happening in other activities, such as unused RadioButton locals and vague parameter names. This file only needs the edits above. There is no new logic to test. A build check, plus a quick manual check that the filter popup opens, that the age and palace options fill in, and that list thumbnails still load, is enough.